In the file history screen, two things go wrong on a history row. On a device set to a comma-decimal locale such as German, the row's size label comes out wrong instead of something like "2.0KB". Also, long-pressing a row by touch opens the row's popup, but releasing the finger then also fires a normal click, which opens the deck behind the popup. A row's size should read the same in every locale, and a long-press should only show the popup, with no deck opened.

FormetFileSize in FileHistoryActivity builds a DecimalFormat from the "#.00" pattern using the default locale's symbols. Per its own comments, the formatted text is then parsed back through Double.valueOf, so 2048 bytes goes to "2.00" and then to 2.0. Under Locale.GERMANY the formatter writes "2,00", which Double.valueOf cannot parse, so the size either fails or comes out wrong. The row's long-click listener calls showPopupWindow with holder.getAdapterPosition() and then returns false. That leaves the long press unconsumed, so on ACTION_UP the view's click also runs and starts the deck activity.

For the size, I pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. The text is only an intermediate value that gets parsed back as a Java double, so it must use a dot whatever the device locale is. I could instead drop the string step and round numerically, but that would also change the trailing-zero collapsing the comments describe. Pinning the symbols fixes the locale problem without changing any output the US locale already gives. For the long press, returning true is the intended contract: the popup is the whole response, and the click must not follow on release.

The test inserts a LocalFileBean of 2048 bytes with the default locale set to Germany, and restores the old locale in a finally block. It asserts the size view reads "2.0KB". It then sends ACTION_DOWN, advances the main looper by a second so the long-press timeout passes, and sends ACTION_UP. Touch events are needed, because a performLongClick call would not show the click that follows. It asserts the latest popup is showing and that getNextStartedActivity is null. I also need to import assertNull, View, Duration and Locale.